The zombie army mod has to run on a dedicated server, which has no net.minecraft.client classes. The main mod class still refers to the client renderer classes, so it may fail to load there even though the renderer registration is guarded by a client-only check. Also, the leader's horse renders without a proper texture, because vanilla looks up the undead horse texture by entity type and has no entry for our custom type. Servers should load the mod cleanly, and the leader horse should look like a skeleton horse.

ZombieArmyMod only registers its renderer listener when FMLEnvironment.dist.isClient(). But the private static registerRenderers method, its ZombieRenderer::new references and the UndeadHorseRenderer lambda all live in ZombieArmyMod itself, along with imports of ModelLayers, ZombieRenderer and UndeadHorseRenderer. The runtime check does not keep the JVM from resolving those classes when it loads or verifies ZombieArmyMod, so a server can fail before the check ever runs. Moving the check around would not help. The client-only code has to live in its own class, which ZombieArmyMod reaches only through a method reference inside the client branch. The leader horse also needs a renderer that overrides m_5478_ to return the skeleton horse texture directly, since the vanilla per-type lookup finds nothing for LEADER_HORSE. I am also moving the constructor to the no-argument form that gets the bus from FMLJavaModLoadingContext.get(), so ArmyExample.loadMod has to change to match.

The test loads ZombieArmyMod through a URLClassLoader. It sees only the compiled classes location and refuses any net.minecraft.client.* name. It initializes the class and checks that the class really came from that loader and not from a parent. Whether every other class the mod needs can be resolved from that location is still worth checking. A second assertion checks that the leader horse renderer returns horse_skeleton.png for an entity built from ModEntities.LEADER_HORSE.